The Robolectric tests repeat the same helpers all over the place. They idle the main looper by hand, they pick drawer items through ServerListsTest, and they poll for async results with ad-hoc loops. Each test class reaches into another class's statics or copies the boilerplate. I want one shared test helper that every test class uses, so the tests read cleanly and are easier to maintain.

AdsTest currently drains the main looper with shadowOf(Looper.getMainLooper()).idle() and borrows ServerListsTest.pick to choose drawer items. That makes it depend on another test class for a helper that has nothing to do with server lists. StartTest, SettingsTest and AdaptersTest repeat the looper call in the same way. AdaptersTest also keeps its own sleep-and-idle polling loop, and SettingsTest borrows ServerListsTest.waitFor. I'm moving idle, pick, waitFor, text and a song factory into one TestHost class. ServerListsTest will import it statically, and the others will call it by name. That way no test class serves as a library for another.

In AdsTest the swap is mechanical. TestHost.idle() runs after setup, and TestHost.pick handles the three drawer taps. The imports for shadowOf and Looper go away. The assertions stay the same: clickCount equals adInterval after two picks, the third pick resets it to 1, and the albums fragment opens with its title. Before I delete ServerListsTest's copy of pick, I still need to confirm that TestHost.pick behaves exactly like it, including idling after the tap.